In the date/time picker dialog, confirming the selection can crash if the hour, minute or second text field is empty or holds something that is not a number. Confirming should not crash; a bad field should just keep the value the picker already shows. Also, when the time is afternoon in 12-hour display and the typed hour is 12, the computed hour comes out as 24, which is not a valid hour. The result should stay in the normal 0–23 range.

On confirm, the handler reads the picker's current hour, minute and second into getHour, getMin and getSec. It then reads the typed text from getmHourText, getmMinuteText and getmSecondText with Integer.parseInt, because the text can differ from the picker state. The existing comment already admits that these calls throw on empty or non-numeric input. Nothing catches the NumberFormatException, so the dialog's click handler crashes. I could guard each field with an emptiness check, but that misses inputs like a lone minus sign. A small static helper that tries parseInt and returns a default on NumberFormatException covers every case in one place. Passing getHour, getMin and getSec as the defaults means a bad field falls back to what the picker shows, which is the least surprising result. It probably needs checking that those three really hold the picker's values at that point.

Further down, in the branch where is12hour is false, the hour becomes edit_hour + 12. A typed 12 then gives 24. Using edit_hour % 12 + 12 maps 12 to 12 and 1–11 to 13–23, and I leave the other branch alone. Tests should check that an empty or non-numeric field leaves the picker's value unchanged and does not throw. They should also check that typing 12 in that branch yields 12 and typing 5 yields 17.